In the `shout2` method of class `b`, the third parameter is called `name`. In the update case it actually holds the column to modify, not a student's name. That misleads anyone reading or calling the method. The parameter should be named for what it carries, with no change in behavior.

`shout2` builds SQL strings by option. In case 4 it joins `sql3`, the quoted identifier from the third parameter, `sqlB`, `sqlA` and `id` into an update statement. That third parameter is passed through `quoteIdentifier`, so it is the column being changed. Its name, `name`, suggests a student name value, and the table probably has a name column too, so the mismatch can lead a caller to pass the wrong thing. That is the whole problem: a misleading identifier.

I'll rename the parameter to `column` and update its single use in case 4. The other cases use only `option`, `id` or scanner input and don't touch it. Since Java passes arguments by position, callers need no edits, though any comments or docs that mention the old name would still need a look. I'm not changing the SQL or the quoting. A test only needs to confirm that option 4 still returns the same update string for a given column and id.